Several Robolectric tests spell out fully qualified Android class names inline (for example `new android.view.View(...)`), and the command tests route through a redundant click-enabling wrapper. This makes the test code noisy and inconsistent. Tidy it so the tests read cleanly without changing what they exercise.

In MessagesCluesTest the status dialog's item selection is driven by calling `onItemSelected` with `new android.view.View(save)`. The file already imports `android.widget.EditText` and the MaterialDialog class but not `View`, so the fully qualified name sticks out. I'm adding an `android.view.View` import and using the short name there. CaseWorkTest gets the same treatment for its dialog and picker classes. In the command tests the `CmdFlow.enableClicks()` wrapper only forwards to `TestSupport.enableClicks()`, so callers should use that directly. That work is separate, but it follows the same aim of less indirection.

This is purely cosmetic, so the behaviour has to stay identical. The View passed in is only a throwaway argument to the selection callback. The thing to check is that no other `View` type is imported in the file, which would cause an ambiguity at compile time. No new test is needed. The existing test must still compile and pass unchanged, and that is the check.